In StickerPackAdapter.onBindViewHolder, the local variable that holds the StickerPack for the current row is named `sticker`. That is misleading. The method works with both a pack and the individual stickers inside it, for example when building preview URIs from `sticker.stickers.get(i)`. A reader can easily mistake the pack for a single sticker. The variable should be renamed so it clearly stands for the pack. Behaviour must not change: the binding of publisher, size, title, previews, add button and animation indicator stays exactly the same.

Right now onBindViewHolder takes `packs.get(position)` and stores it in a final local called `sticker`. Every use after that reads pack-level fields through the name: `publisher`, `size`, `name`, `identifier`, `isAdded`, `animated` and the `stickers` list. The worst spot is the preview loop, which writes `sticker.stickers.get(i).imageFileName`. There the name reads as if one sticker held a list of stickers. The type is StickerPack and the field is `packs`, so the name is simply wrong for what it holds. That costs anyone reading or changing the preview or add-button logic.

The fix is a pure rename to `pack`, which matches the type and sits well next to the `packs` field. I considered `stickerPack`, but `pack` is short. It also leaves `pack.stickers.get(i)` reading naturally as "the i-th sticker of the pack". I am not pulling in anything else, such as extracting the preview loop or the add-button branch into helpers. That would mix a refactor into what should be a trivially reviewable rename.

Every reference inside the method has to change together. That covers the three text setters, the StickerPackOpenClickListener and StickerAddClickListener constructions, the `previewCount` computation with `Math.min(maxPreviewImages, ...)`, the `StickerUriBuilder.buildUri` call, the `isAdded` branch and the `animationIndicator` visibility. The variable is final and captured by nothing except those constructor calls, so no anonymous class or lambda could keep the old name. The compiler will flag any reference I miss. The name needs to stay distinct from anything else in the method; `holder`, `context`, `addButton` and `view` don't clash with `pack`. The variable is local, so nothing outside the method is affected. Other parts of the class may use the same `sticker` naming for packs, and that is probably worth a look, but it is not required for this change.

No behaviour changes, so no new test is strictly needed. If the adapter has existing binding tests, they should still pass unchanged. That is the check that matters: for an added pack, the button shows the added drawable with no listener and no background. For an unadded pack, it shows the add drawable with a listener and the selectable background. The number of preview images equals the smaller of `maxPreviewImages` and the pack's sticker count.